The push notification activity that extracts a routeUrl from the incoming intent's query string relies on string and null-check helpers from packages that do not match the Kotlin runtime the project links against, so it probably does not build or resolve alongside the rest of the module. It should use the standard Kotlin runtime helpers instead. Route extraction from notification taps must behave exactly as it does today.

MDPushNotificationActivity imports Intrinsics from an `intrinsics` package and KotlinStringUtils from a `strings` package. Other files in this same effort are moving their imports to `kotlin.*` and `io.flutter.*` names, so this file should follow. The logic stays the same. It finds "routeUrl=" in the encoded query, takes everything after it (9 characters, per the existing comment), and runs Uri.decode on it unless it already contains "://". It then null-checks and trims the result, and uses it only if non-blank. A blank value leaves any routeUrl from extras or parameters in place.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The indexOf call currently takes an unclear trailing 6. I will pass ignoreCase=false explicitly instead, and do the same for contains. That keeps both matches case-sensitive. Everything else stays as it is: the search still starts at 0, the `indexOf >= 0` guard is unchanged, and so is the trim-then-length check. The remaining places that use the old helper names still need a look.

A test should cover these cases. An encoded routeUrl is decoded. A value that already contains "://" is passed through unchanged. A blank or whitespace-only value yields no route. A missing key yields no route. A key in different case, such as "RouteUrl=", is not matched.